Our ad listener subclasses override methods with opaque names like a(), b(), c() and d(). These names do not match the AdListener callbacks the ads SDK actually invokes, so the handlers may never run. Visibility toggling and settings updates then silently fail. The listeners should hook the real load, open, leave-application and close events.

AdLoadListener currently overrides a(), b(), c() and d(). a() shows adLayout and calls AppUtils.activate(). c() sets setting "b2" to 0, hides adLayout and calls AppUtils.deactivate(). b() and d() are empty. AdEventListener follows the same pattern. It writes "b3" in b() and calls AppUtils.onAdAction() in c(). These are probably meant to be AdListener's onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The letter names do not say that, and whether the SDK ever calls them needs checking. I am renaming each override to its lifecycle callback and leaving the bodies as they are, keeping the existing mapping: a is loaded, b is opened, c is left-application, d is closed.

The @Override annotations stay, so the compiler flags any name that does not exist on the AdListener base class we build against. Other callers must move with the rename. LibraryTest calls a(), c() and b() directly, so those calls need updating. Other listeners or callers elsewhere still need a look. The test should still pin down the effects of each callback: adLayout becomes VISIBLE on load, and leaving the application hides it and zeroes "b2". AdEventListener's onAdOpened should zero "b3".